The invoice list in a project groups receipts under sticky section headers by year, and each header shows one total for that year. People think about spending month by month, and the summaries the list is given probably come per month. A year header can then only show whichever summary was stored last, not the whole year. Each month should get its own section, labelled with that month, showing that month's amount and tax. The fragment's own pinned section row should also stop showing on top of the list's first header once rows are loaded.

Right now `InvoiceAdapter2.getHeaderId` returns `DateUtils.getStartOfYearMillis` for whichever date `sortField` picks: the receipt date under `SortField.Date`, otherwise the created date. `setSummaries` files each `TotalAmount` under the same start-of-year key, and `bindSectionTitle` looks the total up by that key. Its own comment says a later summary in the same year replaces the earlier one. If the summaries arrive per month, a year header shows only the last month stored, not the year's total. The sections are simply the wrong size, so I key everything by month instead.

I turn the helper into `getStartOfMonthMillis`: clear the calendar and set year, month and day 1. I use it in all three places, `getHeaderId`, `bindSectionTitle` and `setSummaries`, so header ids and summary keys stay identical. The adapter already warns that the header id and the section title must use the same date field. Adding a month helper beside the year one and changing only `getHeaderId` would leave the summary lookup keyed by year and quietly show the same year summary under every month header. In the fragment, the pinned `lSection` row should show only while the adapter holds no data and be INVISIBLE otherwise. It has to update on `onChanged` and also on `onItemRangeRemoved`, because deleting the last row must bring it back.

The existing test puts 21 invoices on `new Date()` and expects one header with 231.00, the total of 1 through 21. That no longer says anything useful. I set the sort field to date-based, as a user would in settings, so grouping follows the receipt date. Then I give shops 1 to 5 one month and shops 6 to 21 the next, using `DateUtils.createDate(2026, …, 10)`. The month argument to `createDate` looks zero-based, so 1 and 2 probably become February and March; the assertions on "2026-02" and "2026-03" pin that down. Day 10 keeps every date well inside its month, clear of time-zone edges at the month boundary.

The test should check that the header at position 1 reads 2026-03 with 216.00 (6 through 21). The header at position 17, the first February row after the 16 March rows, should read 2026-02 with 15.00. The fragment's pinned section should be INVISIBLE once rows exist. The rest of the test still follows paging, swipe, edit and delete, and those parts should keep passing. After this, any other callers of the year helper still need a look.